The event area list has to keep working with the updated shared paging-helper and event-bus APIs. When the user scrolls to the final item and every page has loaded, the "/mine/event" red point should still be cleared and listeners notified. Otherwise the red point may linger.

In the scroll handler, `lastVisibleItem` is true when `firstVisibleItem + visibleCount == totalItemCount`. When that holds and `cardPresenter.getPagingHelper().hasLoadedAll()` also returns true, the handler removes the "/mine/event" point through `RedPointManager` and posts a `RedPointClearedEvent`. Sibling list activities are moving to renamed calls, such as `requestGameCategory` and `applyTopMargin`. This screen has to follow, so the all-loaded check becomes `isFinished()` and the posted event becomes `ZonePlaceholder`. That type name is unclear to me.

The risk is in meaning, not syntax. I need to confirm that `isFinished()` means "every page loaded", as `hasLoadedAll()` did. It must not mean only that the current request completed, or the point would clear too early. I also need to check that whatever subscribed to the old event now listens for the new type. If not, the UI elsewhere will not refresh.

A test should pin three cases. The point clears and the event posts when the last item is visible and loading is finished. Nothing happens when more pages remain. Nothing happens when the last item is not visible.